Three result readers give wrong numbers. With a phase-function ratio, the vector reader stores no weight for a photon that never scattered, so weights no longer line up one per photon. A scattering cosine of exactly 1 indexes past the ratio table. In fibre mode, the every-shift Doppler reader lets imager-only direction handling change each photon's weight and position. The plain Doppler reader fails when built without absorption coefficients and never fills its mean path length per object at each frequency. All of these should give the correct per-photon values, and tests should pin them down.

VectorData multiplies the running weight by pfRel at each scattering angle cosine. It stores the weight only after the last scattering event, so there is one entry per photon. The index is (int)((value+1.0)*pfRel.length/2.). A cosine of exactly 1 gives pfRel.length, which is out of bounds. A photon with zero scatterings never reaches the store at all, so weightVector drops an entry and every later weight shifts against its photon. The reader's fix clamps the index with Math.min to the last bin, and stores the weight in case 4 when rescalePF is set and the count is 0.

DopplerEveryShiftData applies the imager arithmetic unconditionally. Case 8 always subtracts value*350 from currentX. Case 9 subtracts from currentY and divides the weight by the squared distance, whatever the mode. In fibre mode the direction must leave position, weight and total alone, so both cases get guarded on imager. I would rather do that than try to undo the effect later, because the comment already says case 6 handles the total differently in the two modes.

DopplerData has two gaps. Case 3 reads muaObjects without a check, and a reader built without coefficients probably leaves it null, so that path fails. I treat null as no absorption in the objects. pathLengthInObjectsAtFrequency and its weight array are allocated but nothing accumulates into them. I record each object's path length per photon in case 3. Then, where the shift is binned under maxF, I add length times weight and the weight to the same bin. Bins with no photons give 0/0 in the expected mean. I expect the getter to produce NaN there as well, so the assertions still agree, but I need to look at how it divides.

For the tests I work from the recorded photons in the existing fixture (written.records) and recompute each expected value independently. For VectorData I need the fixture to actually contain an unscattered photon and a cosine of exactly 1. Adding gHGStatic1 of 0.999 to the second object should make forward scattering strong enough that some float cosines round to 1. The test asserts that both cases occurred, so it cannot pass without exercising them. The expected weight is cast through float, matching how the reader stores it, and compared with zero tolerance.

For the fibre-mode every-shift data, I build the one-sided optical spectrum from the absolute frequency, rounded into F_STEP bins below MAX_F and normalised by the total weight. I also share each photon's frequency times weight across its shifts in proportion to each shift's magnitude. Those shares go into depth bins from writeDopplerShiftPositionZ over a depth of 2, matching analyzeZ(bins, 2), and are normalised by the sum of all shares. The tolerances are 1e-9 for the spectrum and 1e-6 for depth, since the shares pass through float.

For DopplerData built with only the path, I compute the weighted mean path length per object per frequency bin from the same records. That checks both the null-coefficient path and the accumulation. With no absorption the recorded weight should be what the reader uses, which keeps the expected value simple.